The upload request builders use unclear local names. The multipart params object is called `mparams`, and the compress helpers spell their argument `qulity`. We want readable, correctly spelled names across these request classes so the code is easier to follow and search. Behaviour must not change.

In CompanyPresenter the logo upload builds a `RequestParams` named `mparams` from the plain params map. It compresses the bitmap to PNG at 100 into a byte stream, attaches it as "photo", and posts it with request code 2. The "m" prefix suggests a member field, but this is a local, and it sits next to `params`, which is confusing. I am renaming it to `requestParams` rather than something shorter, because that says what it is. UserInfoUpdater and UserHeadUploader use the same pattern, so I apply the same rename there. Their `compressBitmap` argument is misspelled `qulity`, and I correct it to `quality` to keep the classes consistent.

This is a pure rename. The keys ("photo", "cardphoto"), URLs, compression format and level, and request codes all stay as they are. Because every name involved is local or private, no callers need to change. A test would only need to confirm that the built requests still carry the same fields and codes. Compiling is the main check.